The WeChat cleaning code keeps each category's title, file list and total size, and WeChat's own storage size, in a type called `g.k.e`. Its size field is just `c`. Anyone reading the scanner, the delete flow or the list rows cannot tell what these hold. Readers should be able to see at a glance that the value is storage info with a byte size. The dialog helper's name `NetUtils` is misleading in the same way.

Right now `WechatCleanManager.scanGroups` loops over types 101 through 108 and builds a `g.k.e` for each one, with the title taken from `TITLES[type - 101]`. For 108 it stores the package size in `c`. For the other types it loads the media through `MediaGroupLoader.scan` and adds up `medium.size` into `c`. The same opaque type and field run through `assetGroups`, `PackageSizeCallback`, `ScanResultListener`, `WechatCategoryItem`, both delete classes, the fragment and the row binder. The names say nothing about what they hold.

Adding comments in every place would leave the type cryptic, so I'd rather introduce a named model in the module's model package, with fields `title`, `size` and `files`. Then each use switches over to it, and `c` becomes `size` everywhere. The shape has to stay the same: `files` should still start as an empty list, since `scanGroups` skips loading files for 108 and the delete action iterates `files`. I'll also rename the dialog and row helper, currently `NetUtils`, to describe what it actually does. `AppStorageScanner.getCachedInfo` and `scan` must return or deliver the new type too, so they still need a look. Behaviour shouldn't change. A check that the summed sizes and the 108 exclusion in the total are unchanged would pin that down.